Typing a new rate in quick order updates each selected property option. The rebuilt entries, though, all take the meal id and property item id of a single `selectedProperty`, not their own. Each option should keep its own meal and item identity, so orders link to the right items.

The text watcher loops over `AppData.propOptionsSelected` and `AppData.propOptions` by index `i`. At each index it puts in a fresh `Property` with id -1 and the new `rate`. Every other field comes from `selectedProperty`: name, priceable flag, type, meal id and prop item id. So after one edit, every slot in both lists carries the meal id and prop item id of that one object, and the options can no longer be told apart. I will take `mealId` and `propItemId` from the existing entry at index `i` in whichever list is being rebuilt. `propName`, `priceable` and `type` stay sourced from `selectedProperty`. Whether those should also be per-entry still needs a look.

Reading the old element before the set at the same index is fine, because `get(i)` happens first. Nothing else needs to change. A test should fill both lists with entries that have distinct meal ids and prop item ids, trigger a rate change, and check that each index keeps its original ids while getting the new rate.